The score-line check in the Zhiyuan test reads only the adapter's data and the first row built on the fly. It never confirms that the list actually lays out all four rows, so a dialog that squeezes the list to one visible row would still pass. The test should catch that.

Right now the test waits until scoreLines has an adapter with a count of 4. It then asserts the batch "本科一批" and score "506" by calling getView(0, null, scoreLines) directly. That path builds a fresh view from the adapter, so it says nothing about what the ListView renders. If the list sits in a container that gives it wrap or zero height, only one child, or none, gets laid out, and the test still passes. The comment I want to keep is the point of the check: the dialog gives the list a real height, so every row should be a laid-out child.

I'll add one more wait, after the existing assertions, until scoreLines.getChildCount() equals 4. Using waitFor rather than a plain assertEquals allows for layout passes that happen after the adapter is set. Checking the child count tests the real on-screen layout, not the adapter data again. No other code needs to change.